Two problems show up in the works list. When a work has a city but no province, the age line shows a dangling " · " with no place name after it. The city only appears when a province is also present. Separately, tapping the like button quickly can leave an item wrong. A reply to an earlier like or cancel can arrive after the item's like state has already flipped, and it then overwrites the newer state. The location should show whatever parts are known, and stale like replies should not corrupt the item.

In the age/location text, the outer check adds " · " whenever either province or city is non-empty. After that, the city is nested inside the province branch. So with an empty province the whole tail collapses to an empty string, and the row reads like "12岁 · ". The fix is to un-nest the parts so province and city are each appended when non-empty, keeping the same concatenation order. The outer guard still drops the separator when both are empty. I leave the age extraction with indexOf("岁") untouched.

In IZan, the URL is chosen from "0".equals(data.like) at send time, but the success callback reads the bean as it is when the reply arrives. If the flag changes in between, the reply gets applied to a state it was not meant for. Probably this happens through another tap or a list refresh. I capture the decision as a final boolean when the request is sent. In success, I treat a mismatch with the current flag the same way as a null body: call notifyItemChanged(mLastPosition) and return without touching the bean. I could block taps while a request is in flight instead, but that means new state on the adapter or the view. Comparing the sent intent against the current flag stays local to this method.

The error path and how the bean is updated on a matching reply stay as they are. Whether mLastPosition is still the right row for a late reply is worth a separate look. Tests should cover the location text for four cases: province only, city only, both, and neither. They should also cover a like reply that arrives after the flag has flipped, where the bean must stay as it is.